In the sign repository, every request helper builds a MutableLiveData inside an `also` block. It refers to that LiveData through a lambda parameter called `g`. The month-calendar utility uses the same opaque name for its local LiveData. The name tells a reader nothing, so anyone tracing where results get posted has to work out what `g` holds first. I'd like these call sites to use a name that says what the value is. The behaviour must stay exactly the same: the same values posted on success and on failure. Only readability should improve.

Today `sayGoods`, `requestActivityUserInfo` and `loadSignListData` in `SignRepository` each return a fresh MutableLiveData from `also { g -> ... }`. Inside the anonymous `ResultCallback`, `onSuccess` and `onFail` call `g.postValue(...)`. `sayGoods` and `requestActivityUserInfo` post the result or null. `loadSignListData` posts `DataWrap.success(t)` when the body is non-null with a non-empty list, `DataWrap.empty()` otherwise, and `DataWrap.error()` on failure. In `SignMonthCalendarUtils` a local `val g` is built the same way, passed into `SignMonthCallback` and returned. There is no bug here. The single letter just hides the role of the one object these helpers exist to hand back.

I'll rename the parameter to `liveData` throughout. It is short and describes exactly what the value is. A more specific name per method, like `userInfoLiveData`, would carry information the return type already carries. The implicit `it` also comes to mind, but it doesn't work well here. The `postValue` calls sit inside anonymous `object` callbacks, where `it` reads poorly, and a named parameter keeps the capture explicit. Dropping `also` for a local `val`, the style the calendar utility already uses, would reshape the functions without any gain. So I keep the structure and change only the name.

The edge cases are about keeping behaviour identical. Each callback must still capture the LiveData instance created in its own function, and no `postValue` argument may change. That includes the null posts on failure and the empty-versus-success branch in `loadSignListData`. The existing comments stay as they are. In `SignMonthCalendarUtils` the rename has to cover the declaration, the argument to `SignMonthCallback` and the returned expression together, or the code will not compile. The early `null` return for an already-known month stays untouched. I should also search the rest of the project for other `also { g ->` sites or locals named `g` of LiveData type, so the naming is consistent.

No new test is strictly needed, since this is a pure rename. Any existing tests for these helpers should still pass unchanged. A test that fakes `BaseRequestHelper` and confirms that success, empty and failure each reach observers as before would pin down that nothing shifted.